Three screens (the metronome, reference recording and self-study) each let the user type a custom time signature: beats per bar and which note gets the beat. Each screen builds its own pair of input boxes and repeats the same check: 1–12 beats, and a 2, 4, 8 or 16 note as the beat. If the screens drift apart, the same input could be accepted on one and rejected on another. All three should build and check the input the same way.

In self-study, the custom time signature dialog builds two number-only EditTexts with the hints "每小节几拍" and "几分音符一拍". The second box is prefilled with "4". Confirming goes through DialogConfirmListener3 in mode 2 to applyCustomTimeSig. That method parses both boxes inside a try/catch and rejects anything outside 1–12 beats or a unit other than 2, 4, 8 or 16. It then sets a.refTimeSig to the beat count and writes "拍号 n/u  " into the label. MetronomeActivity and RecordRefActivity carry near-copies of the box building and the parse-and-validate step. Apart from self-study's prefilled unit box, the only real difference between the three is what happens after the input passes.

I'll move the two-box builder and the parser into MetronomeActivity, since it already owns the original dialog. Both become static package-level helpers. The parser returns {beats, unit}, or null when the input is wrong. Each screen keeps its own apply step. Here that means a null check, then setting refTimeSig and the label. A separate utility class would also work, but it isn't needed for two small helpers. One consequence is that the shared builder doesn't prefill the unit box. Self-study therefore loses its default "4" and matches the other two screens. The other two files switch to the helpers too.

Tests should check that the parser rejects 0, 13, a unit of 3, an empty box and non-numeric text, and that it accepts the edges 1 and 12 with units 2 and 16. On rejected input, refTimeSig and the label must stay as they were.